Several UI test classes each carry their own copy of the code that seeds a paired clock into storage and makes it the current device. Two of them also carry the same private helper for tapping the n-th element with a given CSS class. The copies are identical apart from the device id and the port, so any change to the stored pairing format or to the tap logic has to be made in many places, and the copies can drift apart. I want one shared way to pair a clock and to tap by class, available to every test through the rig, with each test's behaviour unchanged.

Each of these tests builds the same "paired_devices" string by hand today. It is an eleven-field list joined with "|||": the device id, "MemTube", the mac with colons escaped as %3A, a status field, an escaped image path, two empty fields, "127.0.0.1", the port, and two more status fields. After storing it, the test calls setCurrentSkillDeviceId. GiftPagesMoreTest has a private pair(mac, port). ShareTabPagesTest has pairClock(). The skill, weather and reminder tests do the same inline in @Before with id "dev1" and port 18081. DialManagerTest and DialTransferTest use the id "AA:BB", stored as "AA%3ABB". GiftPagesMoreTest and ShareTabPagesTest also each define the same tapNth: it walks the current page's VNode tree, collects paths to string-typed nodes whose normalized class list contains the class, fires a click on the n-th hit, then idles.

The cause is plain duplication. Every test that needs a paired clock reached for the same snippet, and nothing shared existed. The natural home is AppRig, because every one of these tests already holds a rig and calls rig.tap, rig.idle and rig.clock.

I'll add pair(id = "dev1", port = 18081, mac = clock.mac) to AppRig. Those defaults cover the common case, so most call sites shrink to rig.pair(). The dial tests call rig.pair("AA:BB"). The gift test that runs its own server calls rig.pair(port = server.address.port, mac = mac). Inside pair, the id gets the same colon escaping as the mac. That keeps "AA:BB" stored as "AA%3ABB" while the current device id stays "AA:BB", exactly as the dial tests do it now, and "dev1" comes through unchanged. I'd rather do this than have the dial tests pass a pre-escaped id, which would split one id into two forms at the call site.

tapNth moves into AppRig with the same body, and it calls its own idle instead of rig.idle. AppRig then needs imports for UniPointerEvent, VNode and _nC. The tests can drop imports they no longer use, which is mostly cosmetic. One edge case to keep: GiftPagesMoreTest's old pair always used "dev1" and took the mac and port from the caller, and the new defaults reproduce that. The hits[n] lookup still throws when there are fewer matches than n, which is what the tests currently rely on to fail loudly.

No new test is needed for the helpers themselves. The existing tests pin them down: gift receiving, ringtone install, the share-tab picker and topic chips, the dial transfer and manager tests, and the skill, weather and reminder pages. They should all keep passing with rig.pair() and rig.tapNth. The dial tests in particular check that escaping the id still resolves to the "AA:BB" device. Before finishing I should check whether other test files not in this set carry the same snippet and could switch over too.